Several string fields in GameStrings have names that don't match what they hold. For example, titleText is really the quit-confirmation question and modeNames holds the resume-menu labels. This makes callers hard to read and easy to misuse. The fields should be named for their actual roles.

Right now GameStrings declares modeNames, titleText, optionOn, optionOff, wapPrompt, extraText, helpTitle, nameEntryText and byteText. Where they are used, the names don't fit. titleText is drawn as the question on the quit-confirm screen. extraText is the message box text in enterExit. modeNames is the array the stage test checks for "Resume". So I'm renaming them to resumeLabels, confirmQuestion, quitPrompt, and so on. The rest get names by role too: yesLabel, noLabel, farewellMessage, pressAnyKeyMessage, softkeyHint and nameInputPrompt. For those I still need to check each use site to confirm the roles are right. I'm keeping the declaration order, because the comment says labels are filled group by group in a fixed order. Only the names change.

Every reference has to move with the rename. That includes GameCanvas's quit and exit screens and the StageTest assertion. The test should still find "Resume" at the cursor's index in resumeLabels. In the same spirit I'm renaming langImage and langImageAlt to softkeyImage and softkeyImageAlt, since they feed drawSoftkeyIconPlain. I'm also dropping the MIDlet casts and the redundant int casts I come across.